The personal home page tests don't check what happens when a logged-in visitor taps the follow button on someone else's page. We need coverage confirming that the follow is recorded, the fan count updates, and the button then reads "已关注". Without it, regressions in following could go unnoticed.

The existing tests in PersonalHomePageActivityTest open a page through the open helper and check individual tabs, such as the dynamic tab that shows the owner's posts. None of them covers the action button in llayout_personal_home_page_edit. When a visitor is viewing someone else's page, that button works as a follow control. I'll log in as user 2001 on the fake backend and open 2002's page, then tap that layout.

The test should check three things. The backend's follows map records that 2001 follows 2002. The fans count text becomes "粉丝 2". The label text_personal_home_page_edit reads "已关注". The network calls are probably asynchronous, so I'll wrap the backend check and the fan-count check in await. I'll do the label assertion after those, on the assumption that it updates in the same callback. "粉丝 2" assumes the fixture starts 2002 with one fan; I should confirm that against the backend seed data. The test needs no changes to production code.